The empty default methods onIdsBatchResult and onPageItemsLoaded in the private-message list callback adapter still use meaningless parameter names (i, flag, s, s1, byte0, byte1). Anyone overriding them cannot tell which argument is which, especially the two adjacent bytes. They should carry descriptive names like the neighbouring callbacks.

Both methods have empty bodies, so renaming their parameters changes no behaviour and keeps overrides compatible. The neighbours onIdsLoaded and onPageItemsTagged already use seq, success, name, hasNext and hasGapEnd. So I give onIdsBatchResult seq, success, name and content, and onPageItemsLoaded seq, success, hasNext, roomShield and hasGapEnd. The risk lies in onPageItemsLoaded. It has two adjacent byte parameters, and the compiler will not catch a swap. Its order also differs from onPageItemsTagged, where hasGapEnd comes before isShield. Before I settle on roomShield then hasGapEnd, I still need to check the interface declaration and the code that fires this callback.

I keep flag1 in onIdsBatchResult unnamed because I cannot yet tell what it means. The doc comment about the two flags and two strings stays accurate. No test can check parameter names, so compiling is enough. I should still check that existing callers pass arguments in the order the new names imply.